When a controller instance starts a second request before the first one returns, the loading dialog can be dismissed too early or stay on screen. Each request's callback should close the dialog that was created for that request, not whichever one the controller holds when the response arrives. The same fix applies across the sibling Retrofit controllers, so loading indicators behave the same way everywhere.

Right now the request method creates a fresh LoadingDialog, stores it in the mLoadingDialog field, and enqueues the call. The anonymous Callback reads mLoadingDialog only when onFailure or onResponse runs. If the same controller fires another request in the meantime, the field already points to the newer dialog. The first callback then dismisses the second request's dialog, and the first dialog is never dismissed. The fix is to capture the dialog in a final local, typed as Dialog (which LoadingDialog probably extends), right after it is created. Every Utils.getLoadingDismiss call in the callback then uses that local. This covers the failure path, the success path, the parsing-exception path and the non-200 path.

I prefer this to nulling the field, guarding against re-entry, or cancelling the earlier call, because it changes no listener behaviour and keeps each request self-contained. The field stays, since the show logic and other code may still use it. The Dialog import needs a check in each file. I apply the same capture in the other controllers so they match. A test should start two overlapping requests on one controller, complete them in either order, and check that each completion dismisses only its own dialog and that neither dialog is left showing.